The query classes that register storage arrays and hosts in the repository, such as the P10000 array query, no longer line up with the core repository and factory API. The entity parameter maps they build for creating and updating array entities are keyed by the wrong parameter type. The factory lists they read are declared more narrowly than the factory access point now provides. P10000 arrays, P2000 arrays, CV EVA servers and physical hosts need to go on being added, updated and validated exactly as before against the current API, with no change in behaviour.

In `P10000ArrayQuery` I build parameter maps in four places: the add path, the update path that runs when the display name, entity name or description differs, and the two helpers that assemble management-server parameters for update and for create. Each one is a `Map<RepositoryEntityParameter, List<Object>>` filled with single-value lists such as the display name or host name. `validateP10000ManagementServer` takes `FactoryAccess.getInstance().getArrayFactories()` into a `List<ArrayFactory>` and loops over it, calling `getSupportedArrayTypes()` on each factory.

The other query classes need the same two changes, so the core API has probably changed in two ways. The repository create and update calls probably now expect maps keyed by `RepositoryEntityTypeParameter`, which describes a parameter of an entity type rather than a value held by an entity. `getArrayFactories()` probably now returns `List<? extends ArrayFactory>`. Java generics are invariant, so neither of the old declarations is assignable any more.

I could leave the declarations alone and add unchecked casts, or copy the factories into a fresh `List<ArrayFactory>`. Both hide the real types and add noise. Switching the map key to `RepositoryEntityTypeParameter` and the list to `List<? extends ArrayFactory>` follows the API directly. The wildcard list is effectively read-only, but the validation code only iterates it, so nothing is lost. I need to import `RepositoryEntityTypeParameter`. I keep the `RepositoryEntityParameter` import, since the file probably still reads parameter values from existing entities when it compares them against the incoming values; that is worth confirming. I still need to check that the keys passed to `put` in each of the four maps are already type parameters, probably taken from the `RepositoryEntityType`. If any key is an entity parameter, it needs to be mapped to its type parameter, not just retyped. `CVEVAServerQuery`, `P2000ArrayQuery` and `PhysicalHostQuery` get the same treatment, and the physical host query's `getHostFactories()` result becomes `List<? extends HostFactory>`.

The module has to compile against the updated core API. Behaviour should stay the same. Tests should cover the following: adding a new P10000 array stores the display name, host, user and password under the right type parameters; a changed name or description triggers an update carrying the full parameter set; unchanged values produce no update; and management-server validation still walks every array factory, recording an exception from one factory the same way as before.